The scheduling state on a care task is named after a feature it no longer models. Fields and accessors speak of a repeat window with start and end months and days, yet callers store the notification hour and minute in the "end" pair, and the date picker reads the "end month" back as an hour of day. The controller's per-group update also calls its filter a plant id when it is really a group. Every field, accessor and parameter should say what it holds, with the scheduling and notification behaviour left exactly as it is.

Right now CareTask keeps five scheduling values under the names repeating, startMonth, startDay, endMonth and endDay. Their uses tell a different story. hasRepetition and the gate in computeNextDate treat repeating as "a rest period is configured", and they compare startMonth with 1 and startDay with 12. That reads like a first and last month, probably a rest period covering the whole year, in which case only restFrequency counts. setEndDate is called from TaskController.updateEndDates, which SettingFragment and GroupSettingFragment call with an hour and a minute. DateSetListener then feeds getEndMonth and getEndDay into Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the "end date" is really the time of day for notifications, and the "start" pair is really the rest period bounds.

This is a naming problem, not a logic bug. The values flow correctly, but anyone reading hasRepetition or DateSetListener would think a month is being used as an hour. The same goes for updateEndDates: its last argument is called plantId, but it is compared against getPlantIndex, which returns groupOf(plantId) from the app-wide plant list. The javadoc already says the argument is compared with the group. The name disagrees with both the doc and the callers, and GroupSettingFragment passes a groupKey.

I am going to rename rather than restructure. The fields become restPeriod, restStart, restStop, timeHour and timeMinute. The accessors and setter become getTimeHour, getTimeMinute and setTime. getPlantIndex becomes getPlantGroup, and updateEndDates becomes updateTimes with hour, minute and group parameters. I could pull the time into its own value object, or split the rest period into a separate type. That would change the positional argument lists going to the next-date calculator and to the two persistence calls, and those lists are where silent mix-ups are most likely. Keeping every position identical and changing only names means stored columns and calculator inputs get exactly the same values in the same order. I am leaving the name setRepeatSchedule alone so its callers, probably the loading code, need no edits. Its parameters get the new names, though.

The call sites have to move with this. TaskController loops over tasks and applies the time when the group is -1 or matches. It should keep the -1 meaning "every task" and still call setNextDate with computeNextDate afterwards. DateSetListener needs the new getters. Both settings fragments need the renamed controller method, and so does anything else that calls updateEndDates, getEndMonth, getEndDay or getPlantIndex. A project-wide search should find those. The constructor javadoc still talks about "no repeat window". Fixing that wording is tempting, but it does not affect behaviour.

On edge cases, the gate in computeNextDate must stay logically identical. Both frequencies zero returns 0. A full-year rest period with restFrequency zero returns 0. No rest period with growFrequency zero returns 0. In every failing case nextDate stays as it was. hasRepetition keeps the same branching too. The seconds conversion and long multiplication are untouched.

Tests should pin behaviour, not names. hasRepetition should return the same result for a task with no rest period, one with the full-year rest period, and one with a partial rest period. computeNextDate should return 0 in each failing branch of the gate. updateTimes with -1 should set the time on every task, and with a group key it should set it only on tasks whose plant belongs to that group. A completion date picked in the dialog should get the stored hour and minute as its time of day.